When the ad server answers a reward video request with a success code but no seat bids at all, the reward video ad does not report a clean "no ad" to the app. A publisher's RewardADListener should get onError with code 1000, and nothing else first, so the app can stop waiting and go on without an ad instead of hanging or failing.

Today RewardVideoAd.loadAD asks the server for a bid and, on a reply with code 0, probably goes straight to the first seat and its first bid without checking that any exist. With a body like {"code":0,"seatbid":[]}, that path probably throws inside the response handling or simply never calls the listener. Either way the publisher sees no callback and cannot tell a missing ad from a slow one. What I want is a code 0 reply with an empty seatbid list treated as the no-fill case, delivered as onError(1000). I would rather put the emptiness check where the bid reply is turned into something usable than patch one spot in the reward flow, so other ad formats built on AdHelper get the same result. Whether they share that path still needs a look. A seatbid that is null, or a seat whose bid list is empty, should probably take the same route.

The test in AdHelperTest should pin down that exact case. MockWebServer returns code 0 with an empty seatbid, and a real Robolectric Activity is the host. A dynamic Proxy stands in for RewardADListener and records each call's method name and arguments. The first recorded callback must be "onError[1000]". That rules out a load or show callback arriving first, a different error code, and a crash or silence that would time out after 10 seconds.